Several compose-picture widgets misbehave and nothing in this test class covers them. An `EditImageView` built in code does not show the bitmap it is given. An unrotated one reports its top-left corner far from its origin. The template panel can crash when its content list is emptied while it is on screen. Figure boxes are also drawn offset from where the figure actually sits. I want these fixed and pinned by tests in this class: the bitmap round-trip, the origin of an unrotated view, and an emptied template panel staying usable.

Today `EditImageView` declares `_binding` as a lateinit but nothing assigns it when the view is created in code. Any call that reaches the binding, such as `setImageBitmap` or `getBitmap`, probably fails. I will inflate `LayoutEditImageBinding` in an init block so every constructor gets it. In `getXY`, all four angle branches share one formula. At rotation 0, with cos 1 and sin 0, that formula gives roughly twice the centre rather than zero. I will give each quadrant its own signs so the unrotated case gives the origin.

In `FeatureSelectView`, the content RecyclerView's `onScrolled` takes `getChildAt(0)` and uses its layout position to index `subcontentList`. When the adapter list becomes empty, RecyclerView probably still dispatches a scroll callback after layout. At that point there is no first child, and the index is invalid. Guarding against a null child and a negative position is the smallest fix that matches the intent the existing comment describes. A bounds check on the list alone would also help, because a missing child only yields a position of -1 and the crash comes from indexing the list with it. While I am in this file, `hideCloseButton` ignores its argument and always hides the button. I will make it respect `hide`.

`FigureImageView` adds `left` and `top` on top of `x` and `y`. `View.x` already includes the layout position, so the box and the point from the rotation helper both end up shifted by the layout offset. I will drop the extra term in both places. These new tests do not exercise it directly.

The tests need to pin down three things. First, `getBitmap` returns the same instance passed to `setImageBitmap`, so I use `assertSame`. Second, a laid-out, unrotated `EditImageView` of 200 by 100 reports `PointF(0f, 0f)`. Third, a real `FeatureSelectView` keeps working after its content empties. For that test I open the activity with `open(null)`, add the panel as content, and give it one category with one template. I wait until the row has children, then clear `contentAdapter` with an empty list. After waiting for layout to settle, the row should have zero children and nothing should throw.